Several Robolectric job test classes each carry their own private helper for finding the on-screen view with a given id, searching from the top window down. These copies have drifted apart: the record tests' version checks only whether a view is shown, while the shared text lookup in Ui also requires it to be really visible on screen. I'd like one shared way to find a view by id that follows the same visibility rules and gives the same failure message as the text lookup, so tests stop repeating this code and stop disagreeing about what counts as "on screen".

Right now RecordJobsTest has a private generic view(int id) that walks Ui.roots() from the last root to the first and hands each one to a recursive shown(View, int). That helper returns null for any view whose isShown() is false, returns the view on an id match, and otherwise recurses into ViewGroup children. If nothing matches, it throws an AssertionError reading "no view <id> on screen:" followed by Ui.screenText(). WomenJobsTest has its own find(int) that does the same job. Judging by its imports of Rect and ViewGroup, it probably checks visibility more strictly, but I still need to look at it before deleting it.

Ui.text(String) already walks the windows top-down in exactly this way. Its recursion goes through visible(), which requires isShown() and, whenever the view has a nonzero width, a successful getGlobalVisibleRect. So the text search and the id search differ only in what they match on, in how strictly they judge visibility, and in the wording of the error. My plan is to generalise Ui's walk. A private top(Predicate<View>, String what) loops over the roots from the top down and returns the first hit, cast to the caller's type. The recursive find takes a Predicate<View> in place of a String. text() becomes a thin wrapper whose predicate tests for a TextView with matching content, and a new public view(int id) tests getId() == id. The error message becomes "no " + what + " on screen:". For text that still reads as the quoted string, and for ids it reads "view <id>", so both messages stay the same as today.

I could just move RecordJobsTest's helper into Ui as it stands. That would leave two nearly identical tree walks in one class that differ only in how they judge visibility, which is the drift I want to end. Sharing one walk means both lookups judge visibility the same way.

The main risk is that the record tests move from a plain isShown() check to visible(). A view that is shown and laid out but entirely clipped off screen would now be skipped. In practice that covers a laid-out view scrolled out of sight or clipped by its parent. The views they look up are rv_add_image, et_fetal and et_health_his in the add-record dialog, and rv_image on the record screen. They should be inside the window, but if one of them is scrolled away the lookup will now fail loudly where it used to succeed. Views with zero width still pass, so elements that have not been laid out yet keep working. The unchecked cast stays confined to top(), and a wrong type at the call site will still surface as a ClassCastException there, as it did before.

After that, every find(R.id.x) call in WomenJobsTest becomes Ui.view(R.id.x), its private helper goes away, and so do the Rect and ViewGroup imports it no longer needs. In RecordJobsTest, view and shown go away and every call site switches to Ui.view. Ui gains an import of java.util.function.Predicate. I'll also check whether any other test class carries its own copy of the same helper. In the same pass I'm folding repeated call sequences in the lease tests into small private helpers, reorderFinished in LeaseJobsTest and returnScreen in LeaseActionJobsTest, since that is the same kind of duplication.

No new test is strictly needed. The existing suites that tap, type into and read these views are what should confirm the shared lookup still finds everything it found before. They include the record-photo flow, the validation toasts, the camera-failure path asserting one item in rv_add_image, and the quick-add and record edits in WomenJobsTest. If a lookup ever misses, the assertion message with the id and screen text should still make the cause plain.